We cannot tell how often people open the app by tapping a push notification, and nothing brings back users who leave the app and forget it. When the main screen is opened from a push, that open should be logged exactly once. Pausing or resuming the screen must not log it again. Whenever the user leaves the main screen, a reminder notification should be scheduled to bring them back later.

At present, MainActivity's onResume calls onNewIntent(intent) on every resume. The comment there already warns that handling must tolerate the same intent arriving again. The activity does not override onNewIntent, so the launch reason is never looked at. The messaging service now tags every notification intent with ACTION_PUSH, whichever branch built it, and that includes web and market intents as well as the main-screen one. So inside MainActivity, checking intent?.action == ACTION_PUSH is how I recognise a push open.

Because of the onResume re-delivery, a plain check would fire EventLogger.sendEvent("OPENAPP_PUSH") on every resume. After logging, I set the intent's action to null so later deliveries of the same intent object skip the log. I prefer this to a separate "already logged" flag because the flag would have to be keyed to the intent and survive recreation. Clearing the action ties the state to the intent itself. One thing still needs a look: with SINGLE_TOP, a fresh intent goes to onNewIntent, but the later onResume call passes whatever getIntent() returns. I need to confirm whether setIntent is called anywhere, so that a second push is not missed and the first is not logged twice.

For the reminder, I call Reminder.checkPoint(this) from onStop. Each exit pushes the next alarm forward, and the fixed PendingIntent replaces the pending alarm rather than adding another. On S and later without exact-alarm permission, checkPoint opens the settings screen instead of scheduling. I need to check how that behaves when it is triggered from onStop.

Separately, EmulatorApp now exposes billingClientLifecycle as a property, so the call site switches from the nullable getter to that property. Tests should cover four things: a push intent logs once across several resumes, a non-push intent logs nothing, a second push delivered through onNewIntent logs again, and onStop schedules the alarm.